The open-result screen no longer builds against the updated shared helpers. The null-safe string, number and image-URL helpers are now called on the value itself, the grid setup takes a differently named span argument, and the click-to-open popup's callback parameter has a new name. Bring this screen in line so it compiles and behaves as before: a three-column result grid, card images, and one popup per card.

Right now initList builds the result grid with grid(spanCount = 3) and loads each card image through getNetUrl(item.display). When a card is tapped for the first time, it reads the display with getOrEmpty(item.display), reads the weight with getOrDefault(item.weigh, 0) and reads limitedCardCode through getOrEmpty. The popup is created with a clickListener lambda, which sets isOpen and refreshes only the row at isPosition. Other screens, such as the mine fragment and the entrust pages, are switching from the wrapper style to receiver extensions, so the old call forms here probably no longer resolve. I'll convert the calls in the same way: item.display.getNetUrl(), item.display.getOrEmpty(), item.weigh.getOrDefault(0) and item.limitedCardCode.getOrEmpty(). The grid argument becomes count = 3, and the popup lambda goes in under onOpen.

None of this is meant to change behaviour. Null display, weigh and limitedCardCode values should still come out as an empty string or 0, and the default argument 0 has to stay on weigh. The logic that lets each card open at most one popup stays as it is, through currClickPos and isPosition. Other call sites in this file that I'm not touching still need a look for leftover wrapper calls. A test should check three things: the grid shows three columns, a null weigh reaches the popup as 0, and the onOpen callback refreshes only the row that was tapped.